On the auto turn-off screen, a user can switch automatic turn-off on or off, pick the turn-off dates and set whether they repeat every year. These edits change the timer in the app, but they are never sent to the device, so they can be lost the next time the timer's data is refreshed. When the user leaves the screen, the edited settings should be saved to the device so the schedule actually takes effect.

Right now the fragment looks up the timer with `Model.getInstance().getTimerById(...)` and edits it in place. It does this in the switch callback, in the date-picked event handler (a picked date is stored at midnight of that day in the default time zone) and in `onClick`. Nothing ever pushes the edited timer back out, so the edits stay only in local memory. There is no save button, and sending a request on every toggle or date pick would mean several requests while the user is still adjusting things. So I'll send the timer once, in `onPause`, through `Model.getInstance().updateDevice(timer)`. That covers leaving with back, moving to another screen and sending the app to the background, and it runs earlier than `onStop` or `onDestroyView`.

`onPause` also runs when a date picker opened from this screen takes focus. It runs when nothing was edited as well. Either way it sends the current state, which should do no harm but costs an extra request. If the timer is not found by id, the null check skips the send and nothing crashes.

Separately, the base fragment's device id is becoming a property, as `GrantAccessFragment` now overrides `val deviceId`. So every `getDeviceId()` call here becomes `deviceId`, including the one in the new `onPause`. A test should edit a date or annual flag, pause the fragment, and check that `updateDevice` receives the timer with the new values. It should also check that pausing with an unknown device id sends nothing and does not crash.